The test for the daily details screen that the dashboard opens only proves one thing: on a fixed past date, a single stored day's step count reaches the progress circle. It gets there by calling the screen's internals directly, so it does not exercise the screen the way a user reaches it. Today's distance is never checked, and neither are the week and month tabs. I want a test that opens the screen the way the dashboard does, with realistic stored data, and checks today's steps and distance. It should then switch to the week and month tabs and check their step totals.

The current test stores one day, "thursday", dated 2026-03-05, with 5300 steps under key 29. It builds the activity, calls `showTab(3)` and sets `SelectedDateHolder` to that date. It then calls `onRefresh()` by hand and casts `currentFragment` to `DayDetailsPeriodDayFragment`. Finally it polls the circle's `getProgress()` until it is no longer zero, then checks that it reads 5300. Nothing in that path matches how a user gets there. The test picks a tab index, forces the selected date and triggers the refresh itself. It reads a numeric progress value rather than what is printed on screen.

I want to open the activity the way the dashboard does. The dashboard probably launches it from `HomeTabHolderActivity.openDailyDetails` with a plain intent and no extras. That means today is the natural selected day. So I build it with `Robolectric.buildActivity(..., new Intent(...))` through an `ActivityController`, and I no longer set the date or call `onRefresh`. I keep the controller so the test can end with pause, stop and destroy. From there I read the views: the circle's value text, the distance view on the day page, and the steps view on the week/month/year page. I switch pages by `performClick` on `button_details_period_week` and `button_details_period_month`, not by tab index.

The data has to make the week and month totals meaningful. If today sits early or late in the month, the current week can cross into the neighbouring month. So I seed one stored day for every date from ten days before the first of the month to three days after its last day. Each day gets a different step count, 1000 plus 7 times its day of the year. A wrong day slipping into a sum therefore changes the total. Distance goes under key 5 as three quarters of the steps, using integer arithmetic. Start dates are formatted at local midnight with the zone offset, so they land on the right local day.

I compute the expected values while seeding. Today's steps come from matching on day of year; the range is under fifty days, so no two dates share one. The week sum matches `getWeekYear()` and `WEEK_OF_YEAR` against today. The plain year would break in weeks that straddle New Year. The month sum matches year and month. The expected distance is `todaySteps * 3 / 4 / 1000.0` formatted as "%.1f km". I replace commas with dots because the decimal separator depends on locale.

Loading is asynchronous, so I replace the old progress loop with a small `await` helper. It idles the main looper and sleeps 20 ms between tries until a `TextView` shows the expected text, for at most 100 tries. It returns whatever text is there at the end, so a failure shows the actual value. After each tab click I idle the looper and look the steps view up again. The month page may not reuse the week page's view. `DayDetailsPeriodDayFragment` is no longer referenced in the test. `FirmwareServiceBinding.answerWithTheService()` and the fresh in-memory Realm stay as they are.

The test should pin down four things. The circle shows exactly today's steps. The distance shows today's distance in kilometres to one decimal. The week tab shows the sum over the days of the current calendar week. The month tab shows the sum over the days of the current month. These must hold even when the week or month has stored neighbours on both sides.